The sticker database helper checks its database parameters through an unclear helper, `l_2.f` from the `cg` package, which makes the code hard to read. Those null checks should use the standard Kotlin intrinsic instead, so readers see plainly what each check does and nothing else in the class changes.

In `StickerDbHelper`, the `onCreate`, `onUpgrade` and `onDowngrade` overrides each do nothing except pass `db` and the string "db" to `l_2.f`. From that call pattern, `l_2.f` is probably a non-null parameter check, but its name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter(db, "db")` and swap the `cg.l_2` import for `kotlin.jvm.internal.Intrinsics`. That is the check I believe is intended, and anyone reading the class will recognise it. The method bodies otherwise stay empty, and the comment noting that overriding `onDowngrade` replaces the default throwing behaviour still holds.

Other files probably call `l_2.f` the same way, so I need to look for those call sites and migrate them too. I also have to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that each callback still throws on a null `db` and stays a no-op for a real database, including on downgrade.